Calling deleteFileIo still deletes files on the calling thread, which is often the main thread, despite the "Io" in its name. That can block the UI when large directories are removed. Deletion should happen on a background io thread so callers return immediately.

deleteFileIo wraps deleteFile in Observable.create and then applies observeOn(Schedulers.io()) before subscribe(). observeOn only shifts where downstream notifications are delivered. The OnSubscribe body, which logs the thread name through LogUtil.e and calls deleteFile, runs synchronously on whatever thread calls subscribe. The existing comment even says the work runs on the subscribing thread. So the "Io" variant gives nothing over calling deleteFile directly.

The fix is subscribeOn(Schedulers.io()), which moves the subscription, and so the OnSubscribe body, onto an io thread. Keeping observeOn as well is pointless, since nothing downstream consumes emissions. The empty subscribe() stays as it is. I'll rewrite the comment to match. Deletion becomes fire-and-forget, so callers that expect the file gone right after the call, or that relied on exceptions surfacing synchronously, probably need a look. The logged thread name should now show an io scheduler thread. A test should check that deleteFile runs off the calling thread and that the file is eventually removed.